The live "find love" tab fragment is hard to read and maintain. Its govern-tip request, its lifecycle-bound flow collection and its two event-bus handlers (`selectTab` and `relocateTab`) all go through short, unexplained names such as `sc_2`, `sa_2`, `sad`, `se()`, `s()`, `JC.sl_2` and `common.sa`. Nobody can tell from the code what they do. The fragment should refer to the networking, coroutine and event-bus APIs by their standard names, with unchanged behaviour, so it can be reviewed and debugged. The other screens that use the same aliases need the same treatment.

Right now `getGovernTipDialog` enqueues the govern-tip call with an anonymous `sc_2<GovernTip>`. Its `onResponse` takes `sa_2` and `sad`, then checks `response.se()` and reads the payload through `response.s()`. The dialog appears only when `tip` is true and `content` is non-empty, and then a timestamp is stored under `today_has_show_govern_dialog` plus the member id. Every other path, including `onFailure`, runs the callback straight away. `initViewModel` starts its collectors inside `lifecycleScope.sa { ... }`. `selectTab` is annotated `@JC.sl_2(sticky = true, threadMode = ThreadMode.MAIN)`, and `relocateTab` is annotated `@JC.sl_2(threadMode = ThreadMode.MAIN)`. Even the KDoc describes the logic in terms of `se()` and `s()`, so the comment explains nothing either.

The problem is that these names are opaque. From their shape and use, `sc_2`, `sa_2` and `sad` look like the Retrofit `Callback`, `Call` and `Response` types. That would make `se()` `isSuccessful` and `s()` `body()`. `sa` looks like `launchWhenStarted`, and `JC.sl_2` looks like EventBus's `Subscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which supports that last reading. I still need to confirm each mapping against the alias definitions before relying on it. If `se()` were anything other than the 2xx check, or `s()` anything other than the parsed body, swapping them would quietly change when the dialog shows.

I could keep the aliases and only document them. That leaves every reader depending on a lookup table, and the same aliases appear in other files. The member-detail view, `RemarksFragment` and `GiftMessageShadow` use them too, and `GiftMessageShadow` also calls a `sbc(...)` that behaves like `enqueue`. So I'll import the real types directly. I'll drop the `rD.*` and `common.sa` imports, replace the annotations with `@Subscribe`, and call `launchWhenStarted` explicitly. I'll also rewrite the KDoc so it speaks of `isSuccessful` and `body()`.

For the coroutine scope I'm choosing `launchWhenStarted` over `repeatOnLifecycle`, even though the latter is the newer idiom. `repeatOnLifecycle` cancels and restarts collection on every stop and start. That would change how `getMatchFlow()` and the other collectors behave, and this task is about naming, not semantics. On the event bus, the sticky flag on `selectTab` must survive, or a tab-select event posted before registration would be lost. `relocateTab` must stay non-sticky, and both must keep `ThreadMode.MAIN`. The nullability of the callback parameters should also stay as it is in each file. The remarks screen takes nullable `Call` and `Throwable`, while this fragment takes non-null ones. Since each file's overrides already compile against the interface, I'll leave those types alone.

Beyond this fragment, the other call sites need the same swap so the aliases can eventually go away. I'll also need a look at any shared base callbacks, such as `MessageConverter.FollowCallback`, whose `onResponse` signature changes along with them. Once nothing imports the aliases, I should check whether their definitions are still referenced anywhere.

A test should pin down the govern-tip branches. The dialog shows and the preference is written only for a successful response whose body has `tip == true` and non-empty `content`. An unsuccessful response, a null body, a false `tip` or empty content each invoke the callback without writing anything, and a failure logs and still invokes the callback. On the event side, registering the fragment with EventBus should succeed. A sticky `EventMainTab` posted before registration should reach `selectTab`, and a `RelocateTabEvent` for "live_love" with a known sub-tab should reach `relocateTab`. That last check also confirms the new annotation is recognised as a subscriber method.